The select calculator view model no longer fits the code around it. The select interactor now lives in its own package. The session manager exposes the session id under a different call. The login result reports whether the user is logged in as a plain value. The calculator's one-off events and state fields have also been renamed. As a result, the view model does not build. I want it to work against these APIs without any change in behaviour, and to stay private to its module, so that an end-to-end test can cover the login-then-costs flow.

Today the view model imports the select interactor from the app.select package. It reads the session id through sessionManager.getSessionId() and checks login with status.isLoggedIn() as a function. It emits one-off signals typed as SelectCalculatorEvent into a MutableSharedFlow with a replay of one and an extra buffer of one. When it builds the calculator state, it passes the session id as a named sessionId argument. Every one of these now points at something that has moved or changed shape. LoginResult in app.result is now a data class with an isLoggedIn Boolean property and a nullable Bundle, so the call form no longer compiles.

The fix is mostly mechanical, and I want to keep it that way. I point the SelectInteractor import at the select package. I call sessionManager.sessionId() and read status.isLoggedIn as a property. I switch the flow's element type and every tryEmit to the effect type with the same three cases: Exit, LoadScreen and Login. The named argument on CalculatorState.SelectCalculatorState becomes name. It is unclear to me why that field is called name when it still carries the current session id. I keep passing currentSessionId() so the value doesn't change, and I leave any rename of the state class itself to its own file. I considered adding shims, such as a getSessionId() alias or an isLoggedIn() extension, to avoid touching call sites. That would leave two ways to ask the same question, so I update the call sites directly.

I also mark the class internal. The new Robolectric test sits in the same package, and internal still lets tests in the same module reach it. Whatever wires up the view model, probably a DI module or a factory, still needs a look. If it lives in another Gradle module, internal will break it.

The behaviour has to stay exactly as it is. The add-to-basket path still waits 500 ms with delay before emitting Exit and tracking the CTA click. IOException and HttpException are still logged and skip both the exit and the tracking. A missing session id still becomes an empty string. The source-change path still emits LoadScreen before the new SelectBenefitsState on each select data emission. Destinations other than CALCULATOR still skip the login check. On the calculator destination, a logged-in session emits LoadScreen and starts observing the basket, and a logged-out one emits Login. Both the top and bottom close actions still emit Exit, each with its own analytics call. The replay of one matters for the login hand-off: a collector that subscribes after tryEmit must still see the latest effect.

Other places have to move with this. The screen or fragment collecting eventsFlow probably switches on the old event type, and its when branches need the new cases. The SelectCalculatorState constructor and any other callers of the renamed session and login APIs need the same treatment. Analytics code that reads the state's session field may need checking too.

The test should drive the real flow. It starts the calculator destination with no logged-in session and asserts a Login effect. It then feeds a CalculatorAction.Login carrying a LoginResult with isLoggedIn set to true. From there it should see LoadScreen, followed by a SelectCalculatorState whose cost overview comes from a basket seeded with an item through the test backend. It should also pin that a false login result yields Exit, and that closing emits Exit regardless of source.